The filter popup currently doesn't work because of two problems. When it sets up its list for the grid, single-choice and language filters, it calls an unclear method on the list's item animator. It also reads the stored age range through accessors that probably don't match the range's type. The popup should build and open for every filter kind. Toggling a choice should update in place without a change animation. A stored age range with both ends non-zero should pre-fill the age selector.

In the three list-based branches, FilterPopup creates a FilterAdapter, picks a GridLayoutManager or LinearLayoutManager, and then calls `z(0)` on `listView.getItemAnimator()`. That name is unclear and doesn't match anything I'd expect on a RecyclerView item animator. The intent is almost certainly to make change animations instant, so a tapped row doesn't cross-fade when its selection flips. The ItemAnimator API for that is `setChangeDuration(0)`, and I'll use it in all three places.

I could also null out the animator or cast to SimpleItemAnimator and turn off change animations. Nulling it would also drop the add, remove and move animations. The cast adds a type assumption the current code doesn't make. Setting the duration on the base type stays closest to what is written now. One edge case remains: `getItemAnimator()` returns null if something cleared the animator earlier, so I still need to check that nothing does.

The age branch calls `getMin()` and `getMax()` on `filter.ageRange`. Its type probably exposes its two ends as first and second, like a pair, so I'll read it through `getFirst()` and `getSecond()`. I need to confirm that first really is the minimum, or the slider will come out inverted.

The rest of the age logic stays as it is. A stored range applies only when both ends are non-zero. In that case rangeText becomes "min,max" and minAge and maxAge take those values. Otherwise the 14–60 defaults stay and rangeText stays empty, so hasSelection() reports false.

Tests should cover three things. A stored range like 20/30 should restore into rangeText and the age bounds. A range with either end zero should leave hasSelection() false. Toggling items in the grid and in the linear lists should update without error.